The date, shop and address pickers in the bargain payment screen read the confirmed item through a throwaway local copy of the selected position, then an explicit cast of what the adapter returns. The sibling confirm-payment screen is being tidied the same way. Please make these confirm handlers read the selected item directly, keeping behaviour identical, so the two screens stay consistent and easier to maintain.

In BargainPayActivity, each confirm handler copies the selection field into a local named selectPos. The date picker uses selectCalenderPos, the shop picker selectShopPos, and the address branch selectAddressPos. Each handler then calls getItem on the matching adapter and casts the result to CalencarBean, MerchantListBean or AddressData.DataBean. Nothing changes the field between the copy and the lookup, so the local adds nothing. The casts are probably redundant too: the address branch already checks addressAdapter.getItem(selectAddressPos) for null without a cast, and ConfirmPayActivity's handlers assign adapter.getItem results straight to the bean types. That suggests the adapters are generic over their bean type.

So I pass the field straight to getItem and drop the cast, in all three places. ConfirmPayActivity's date and shop handlers, which have no cast, drop their local the same way, so both screens read alike. I leave the surrounding logic alone: the ClickFilter guard on the date picker, the setText calls, the id assignments and the dismissals. The address null check and the tvAddress.isSelected condition stay too. I still need to confirm that calenderAdapter, shopAdapter and addressAdapter are declared with the right type argument. If any is raw or typed to a supertype, removing its cast breaks the build, and the cast has to stay there.

Behaviour should not change. A picker that has never been tapped still confirms position 0, as the ConfirmPayActivity comment describes. A test should open each picker, confirm without tapping and then after tapping another row, and check that the right date, shop or address is shown and stored.